The image reader still targets ProductVariantFragment.Image, which no longer matches the generated model. It should build PromotionFragment.Image, reading its nested file fragment the same way sibling readers now do, so the module compiles and promotion images parse. A null __typename or fragment should still throw as it does today.

ProductReader currently reads __typename from ProductVariantFragment.Image.fieldDefs[0]. Inside reader.run it shadows field0 with ProductVariantFragment.Image.ImageFragments.FIELDS[0] and calls readObject with LabelsMapper. It then assembles ImageFragments and Image. The model types appear to have moved to PromotionFragment, with the nested holder called Fragments and its field array fieldDefs. DiscountListReader is being updated the same way for Description, so this reader should follow the same pattern to stay consistent and to compile against the current types.

I'll switch every reference to PromotionFragment.Image and its Fragments.fieldDefs. I'll also replace readObject with readFragment, since the nested value is a fragment and the sibling readers read it that way. I'm keeping LabelsMapper as the mapper. I should still check that it returns the file fragment type that PromotionFragment.Image.Fragments expects. The `!!` checks on __typename and the fragment stay, so a missing value still throws. The shadowing comment needs updating to name Fragments.fieldDefs. A test should feed a reader with a typename and a file fragment, check that the built PromotionFragment.Image matches, and check that a null fragment throws.